The device maintain screen (home button 保养) still shows a fourth "repair task" tab beside the repair, upkeep and check tabs. That tab is being withdrawn along with related entry points, so the screen should offer only the repair, upkeep and check tabs.

Today DeviceMaintainActivity builds its pager from FragmentPagerItems with four entries. The first is Fragment_Maintain_Todo_Repair. The next two are Fragment_Maintain_Todo, with bundles for the UPKEEP and CHECK todo types. The last is FragmentMaintainRepair under tab_maintain_repair_task. The simplest fix is to drop that last entry and its import. I could instead hide the tab behind a condition, but nothing in the code calls for a switch, and the surrounding work pulls out other entry points outright, so a plain removal fits. Because the tab sits at the end, the positions of the other three tabs stay the same. Tests that reach tab 1 for upkeep keep working.

Other things need to change with it. The DeviceMaintainTest case that opens tab 3 and commits a repair task through MaintainRepairsCommitActivity has to go, and the class comment should name only three tabs. I still need to check whether FragmentMaintainRepair, its layout and the tab_maintain_repair_task string are used anywhere else before deleting them. A test could also pin down that the tab strip now shows exactly three tabs.